The ID info guide card's submit button should show the same completed count and item list as the progress text above it. Its content should come from the project's shared list-item content, not a separate button-content class, so that the numbers always agree.

Right now the card draws the progress text with z4.b and then builds the button content with u0.f_2.b under key 999528537, wrapping a ProgressButtonContent made from completed, kind 0 and list2. That content goes to P0_2.a along with onSubmit. ProgressButtonContent is probably a one-off that should not exist on its own. The kind-0 body of ListItemLambda, which takes the same three arguments, is probably meant to draw this content. I still need to confirm that kind 0 there really is the button's body and that its constructor matches (int, int, List).

I will only swap the class. The arguments, the composable key, the P0_2.a call and its flags all stay as they are, so the composition shape does not move. I prefer this to writing a new lambda or fixing the old class, because one shared body keeps the button and the text from drifting apart. After that I should check whether anything else still refers to ProgressButtonContent. A test should render the card with a non-zero completed count and a non-empty list, and check that the button shows the same numbers as the progress text. It should also cover completed at zero.